The thumbnail adapter's binding code calls helper methods whose names are unclear and say nothing about what they do: fetching a view, setting text, reading the row position, registering a child click. That makes the code hard to read and risky to change. The same cleanup is going across the sibling adapters. Each thumbnail should still show its image, a 1-based number and a highlighted border when selected.

Today the adapter overrides a binding hook named Oooo0, which casts the item to OfficePictureBean and calls bindThumbnail. There the holder's OoooO00 fetches the image view and the RoundLinearLayout, OoooO sets the grid number from OooOOO0() + 1, and Oooo0oo registers a click on R.id.iv. The context comes from a field called OooOoOO. Nothing in these names tells a reader that they mean convert, getView, setText, getLayoutPosition, addOnClickListener and mContext. The other adapters (background, solid colour, share board, colour, language) are getting the same renames. So I'm moving this file to the readable names rather than adding wrapper helpers here. Wrappers would only add a second layer of names on top of the unclear ones. The renames only work if the base adapter and holder types actually expose these names, and that still needs a look before this compiles.

The behaviour has to stay exactly as it is. Both stroke colours are still set explicitly, because recycled rows keep their old colour, and the comparison still uses the layout position. One trap: keeping a local named mContext that is initialised from the field of the same name makes it refer to itself, and Java rejects that as uninitialised. I need to read the field as this.mContext or drop the local. A test should check three things: position 0 shows "1", only the selectedPosition row gets color_1486FA, and tapping iv reaches the child-click handler.